The simulate-replay message names its last two doubles `serviceFee` and `tax`. The server actually sends the Fixy minimum and maximum price multipliers in those slots. The fixed price and the price range get computed from them, so the misleading names make the pricing code hard to follow and easy to get wrong. The fields and their uses should say what the values really are.

Today SimulateReplayMessage reads two doubles after travelTime and stores them as serviceFee and tax. Every consumer treats them as price multipliers. GeoUtils.convertPrice takes serviceFee as a factor and falls back to App's getFixyPriceMultiplierMin when it is 0. formatPriceRange takes tax and falls back to getFixyPriceMultiplierMax. The names are simply wrong. I'll rename the fields to priceMultiplierMin and priceMultiplierMax in the declarations, the constructor defaults, the buffer reads and the toString comment. I'll also rename the GeoUtils parameters (taxFactor, distanceFactor) and fix their doc comments to match.

The wire format must not move: the read order and types stay the same, so only names change. The fallback when a value is 0 is kept as it is. The callers in FixyView and NewOrderAdvancedActivity need updating, fixy mode 2 using the min and mode 1 the max. MessageFactoryTest should assert that the last decoded double (1.2) lands in priceMultiplierMax. That pins down that the rename did not swap the slots.